SectionTable in the ELF section code imports Guava types from a bundled `buildtools.reloc` package and calls `Maps.h0()`, whose name is unclear. It should build against the project's regular Guava dependency and read plainly. Section lookup by name must behave exactly as it does today.

Right now SectionTable pulls `Optional`, `Predicate`, `Iterables` and `Maps` from `com.google.firebase.crashlytics.buildtools.reloc.com.google.common`. `indexByName` builds its map through `Maps.h0()`. That name says nothing about what comes back, and tying the class to the bundled package makes it brittle. I'll point the imports at `com.google.common` directly and use `Maps.newHashMap()`, which clearly gives a mutable HashMap.

I'm keeping Guava rather than switching to `new HashMap<>()`. `Optional`, `Predicate` and `Iterables` are still used elsewhere in the class, so dropping just one import would leave a mix.

The build files still need a look to confirm Guava is a direct dependency. I also need to check whether other classes still use the bundled package.

The javadoc says `indexByName` keeps the last section for a duplicate name, since each `put` overwrites the earlier one. The new `ElfSection` exposes a public `name`, which makes a small test easy to write. It should check that duplicate names resolve to the last section, and that find still returns the first match.